The transfer note frame is hard to maintain because several of its fields and local variables have meaningless names. A field called flag1 gates the complete-receive and restart-receive actions. Two fields called bigDecimal1 and bigDecimal2 remember the warehouses last applied to the info panel's scope. In the action-enabling code, nine booleans are simply named b through b8. Anyone reading or changing the warehouse scope refresh or the workflow action rules has to work out what each one means. Please give these meaningful names without changing any behaviour.

The frame keeps three private fields with unclear names. flag1 defaults to false. It is the starting value for the complete-receive and restart-receive checks in the multi-row loop, and it is ANDed into the same checks on the single-row path, so it acts as a master switch for the receive actions. bigDecimal1 and bigDecimal2 start at Global.UNKNOWN_ID. At the end of syncWarehouseScope they are set to the delivering and receiving warehouse IDs, so they hold the values the pssInfoPanel scope was last built from. I'll rename them receiveActionsEnabled, scopeDelivWarehId and scopeRcvWarehId.

syncWarehouseScope is confusing today because its locals have the same names as those fields, bigDecimal1 and bigDecimal2. The comparison that decides on a refresh only works because of the explicit this. qualifier. Renaming the locals to delivWarehId and rcvWarehId and the fields to the scope-prefixed names removes the shadowing, so "current vs. last applied" reads directly. The local flag becomes needRefresh. It is set either when the unit scope is empty (first use, company added) or when either warehouse changed while pssWarehouseScope is not "C". The final assignments to the fields stay where they are.

In the action-enabling method, b through b8 map one-to-one onto confirmAction, redoAction, checkAction, uncheckAction, suspendAction, resumeAction, abolishAction, completeReceiveAction and restartReceiveAction. I'll name each after its action: canConfirm, canRedo, canCheck, canUncheck, canSuspend, canResume, canAbolish, canCompleteReceive and canRestartReceive. flag7, which saves masterLoading before the selected rows are walked, becomes wasLoading. The loop variable closure holds a row index from listTable.getSelectedRows(), so selectedRow fits. The conditions themselves stay as they are: progress codes, suspended and cancelled checks, hasWarehouseAccess keys, and the AND-accumulation across selected rows. The paired setEnabled calls that first pass the negated value and then the real one also stay untouched. This pass is about names, and that pattern may deserve a separate look of its own.

I'm choosing plain renames over restructuring, for example collapsing the nine booleans into a map or pulling the row walk into a helper. The loop's try/finally restores the row, the dataset events and the loading flag, and that flow is easy to disturb. A rename keeps the review trivially verifiable. Anything structural can come later, once the names make the logic readable.

flag1, bigDecimal1 and bigDecimal2 are private, so every reference in this class has to move together. flag1 in particular is probably assigned somewhere else in the frame, perhaps during initialisation from a setting, and I still need to check for that. The compiler will flag any reference I miss. Because the locals no longer share names with the fields, each this.-qualified reference can only resolve to the renamed field and never to a local. Comments that describe the logic don't name the variables, so they can stay.

No behaviour should change. A test that is useful both now and afterwards should pin the enable state of each action for representative PROGRESS values (PG, CN, CK, DD, RD), with suspended and cancelled toggled and the receive switch on and off. It should cover a single row and a multi-row selection where one row disqualifies an action, and check that nothing is enabled while the frame is modified. For syncWarehouseScope, a test should confirm that the panel refreshes on first use and on a warehouse change, and does not refresh under scope "C" or when neither warehouse changed.